When loading the register list fails because the response can't be parsed, the exception is swallowed silently. The list is still shown as loaded and never gets refetched. Instead, a parsing failure should be logged, the list should show its failure state, and the screen should stay eligible for reloading.

Right now the `onSuccess` callback of the `fh.get` request wraps validation and parsing in a try with an empty catch. The finally block always sets `dataIsInView = true` and calls `xListLayout.showData(true)`. So any exception while handling the response is lost. The list pretends it loaded, and because `dataIsInView` is true, `onStart` no longer schedules `loadTab`. The user is stuck with an empty or stale list that never retries.

I'll track a local `failed` flag and set it in the catch. The catch also logs the exception with `Log.e` and calls `xListLayout.showFailure()`. The finally block only marks the data as in view and shows it when nothing threw. Keeping the finally rather than moving the code into the try preserves the existing shape. The invalid-data branch handled inside the try is left as it is. A test should feed a malformed response and check that `dataIsInView` stays false and the failure state appears, while a valid response still shows the data.